The composable lambdas in this class call the composer through method names that don't match the Compose runtime's Composer API. Examples are a `shouldRun` skip check that takes the force bit first, and a `currentLocals()` lookup. Other classes are being moved onto `androidx.compose.runtime.Composer`, and this class needs to follow so everything builds against one composer type.

Each lambda variant must behave exactly as it does now:
- It runs its content when its inputs may have changed, or when recomposition is forced.
- Otherwise it skips to the group end.
- The default variant still reads the current composition locals for its Box layout.

In each branch of the `kind` switch, the code casts the incoming object to `Composer` and unboxes `changed` into an int. It then asks the composer whether to run, via `shouldRun(intValue & 1, (intValue & 3) != 2)`. Some branches use a variant where the second argument becomes `? true : force`. If the answer is yes, the branch invokes or wraps `content`; if no, it calls `skipToGroupEnd()`. The default branch builds an inline Box and reads `currentLocals()` to get the `CompositionLocalScope` it hands on. These two method names are the only calls in this class that don't line up with the runtime Composer. `skipToGroupEnd`, `compoundKeyHash`, `readLocal` and the rest are probably fine as they are, but I want to confirm against the runtime type once it resolves.

The need comes from unifying the composer type across the codebase. Neighbouring classes are switching their composer variables to `androidx.compose.runtime.Composer`. They replace calls like `V`, `shouldRender` and `shouldExecute(bit, bool)` with the runtime's `shouldExecute(parametersChanged, flags)`, and `currentLocals()` with `getCurrentCompositionLocalMap()`. The runtime method takes the boolean first and the int flag second, which is the reverse of the current call here. So this is more than a rename: the two arguments must swap. I also add the `androidx.compose.runtime.Composer` import so the existing `Composer` casts bind to the runtime interface.

I considered keeping a local adapter with the old `shouldRun` signature that forwards to the runtime. It would leave the call sites alone, but it keeps a second composer vocabulary alive, which is exactly what the migration in the other classes removes. Rewriting the call sites directly keeps this class consistent with them.

The swap needs care.
- **Force branches (kinds 0, 4 and 8):** the whole ternary `(x & 3) != 2 ? true : force` moves as one expression into the first slot. It must not be simplified or split from its condition, or the forced-run path changes.
- **Kind 0 and kind 8 bit operands:** kind 0 writes the bit as `1 & intValue` and kind 8 as `intValue5 & 1`. Both are equivalent and just move to the second slot.
- **Kind 7:** this branch unboxes `changed` twice inline instead of caching it. I keep that shape so the expressions stay identical and only their positions change.
- **Unaffected kinds:** the cases that don't test the skip flags need nothing.
- **`skipToGroupEnd()` else paths:** these already match the runtime name and stay as they are.

Beyond this class, every other caller of the old `shouldRun`, `shouldRender` or `currentLocals` names needs the same treatment. So does any code that still passes a non-runtime composer type into these lambdas. That includes helpers like `ComposeUiUtils.rememberLambda`, `TextKt.provideStyle`, `ColorSchemeKey.provide` and `ComposableSection.materialize`, whose parameter types still need a look to confirm they accept the runtime Composer.

The main check is that the project compiles with every call resolving to the runtime Composer. Behaviourally, a test should cover the run-or-skip decision for a branch with the force ternary (kinds 0, 4 or 8) and one without (kinds 1, 5 or 7):
- With the low two bits of `changed` equal to 2, and both `force` and bit 0 clear, the branch must skip, and `content` must not be invoked.
- With any other low-bit value, it must run.
- With the low bits equal to 2, a force-branch variant must still run when `force` is true.

For the default variant, the test should confirm the Box still composes with the padding and alignment it had before, using the locals it reads.